The guest story screen adds a fresh hot-stories child fragment every time its view is created. After the view is recreated, or after the fragment manager restores state, hot fragments pile up under the same tag in the container. Only one should ever be present.

Right now onCreateView in StoryGuestFragment always builds a new StoryHomeHotFragment through newInstance(false). It then adds that fragment to R.id.container_fragment with the tag "StoryHomeHotFragment" using commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them after process death. So a second onCreateView stacks another instance on top of the one that already exists. Both live under one tag, both inflate into the same container, and the hotFragment field points only at the newest one.

I'll look up the tag with findFragmentByTag first. If an instance is found, I reuse it and assign it to hotFragment. Only when nothing is found do I create and add a new one. I keep commitAllowingStateLoss as it is, and I keep the comment noting that the add can still be lost after state is saved. I'm not switching to a savedInstanceState check, because that misses the case where the view is recreated without any saved state. I should still look at where hotFragment is used elsewhere, so that any setup those callers expect also works with a reused instance. A test should rebuild the view, or recreate the activity, and then assert that exactly one fragment with that tag exists.